In the series player's on-screen controls, the skip-previous and skip-next buttons carry no accessible label, so screen readers and UI tests cannot tell them apart or find them by name. They should be announced as "Previous" and "Next". After skipping, playback should still resume through the player state's current API, which is now a writable playing property and not a setter call.

Right now SeriesPlayerOsdContent passes contentDescription = null to both SharedControlButton calls for SkipPrevious and SkipNext. Accessibility services therefore read nothing for them, and tests have no stable description to match. The click handlers also resume playback with playerState.setPlaying(true) in three places: after stepping back an episode while the current number is above 1, after advancing to a next episode in the season, and after rolling over to the first episode of the next season. The player state type probably exposes isPlaying as a mutable property now, so those setter calls should become assignments of isPlaying = true. I'm not adding a setter back; assigning the property keeps one way of controlling playback.

I'm using the plain strings "Previous" and "Next" for now. The project has localStrings, so localized entries would be nicer, but I'd need to check that such strings exist first. The guard logic stays as it is: no previous step at episode 1, and nothing happens when neither a next episode nor a next season's first episode with a known number exists. Tests should find the buttons by those descriptions and check that each successful skip changes the episode or season numbers, hides showNextEpisode on forward skips and sets isPlaying to true. They should also check that the no-op cases leave playback state unchanged.